Some methods and variables in the clock-tree path code have names that say the opposite of what they do or hide what they return. `isDistinctPath` returns true when two paths share an element. `isLocked` returns a locked frequency or null, not a yes/no answer. Locals are called `clef`, `E` and `my_list_element`, and there are redundant casts on already-typed lists. This misleads anyone reading callers in the solution search, such as the `!mainPath.isDistinctPath(...)` check. I want the names to match what the methods do, with no change in behaviour.

Today `Path.isDistinctPath(p)` walks this path's elements and returns true as soon as one of them is in `p.elementsPathList`. True therefore means the paths overlap. `Path.isLocked` goes through the lock map's keys. It returns the `Double` for the first locked output that is on the path and is not named `"AHBOutput"`, and null otherwise. `getReversePath` copies the elements in reverse order into a list named `my_list_element` and casts each one to `Element`, though the list is already `List<Element>`. Nothing is buggy. The problem is that the names invert or blur the meaning, so `searchEdgePathSolution` in Solution reads as "if not distinct" when it really means "if no shared element".

I'll rename `isDistinctPath` to `sharesElementWith`, so the boolean reads the right way at the call site, and `isLocked` to `getLockedValue`, since it yields a value. The alternative is to keep the name `isDistinctPath` and flip its result. That would change the meaning at every call site, and callers could easily go wrong, so renaming is the lower-risk choice. The locals become `lockedOutput`, `lockedElement`, `lockedFrequency` and `reversedElements`, and the needless casts go, including the one in the print loop. The same cleanup applies in EdgePath, where `existElement` becomes `getLockedHclkValue`. The comment in `getLockedValue` that points to the old name has to follow it.

Callers must change in step. Solution's `searchEdgePathSolution` uses both Path methods, and EdgePath calls its own private helper in two places. Any other callers of these package-visible or public methods still need a search before I rename. The semantics stay the same. `getLockedValue` still skips `AHBOutput` and still depends on unspecified HashMap order when several locked outputs lie on the path. `getReversePath` still gives a path with no key element and the default flags.

Tests should pin the unchanged behaviour. `sharesElementWith` should return true for overlapping paths and false for disjoint ones. `getLockedValue` should return the locked frequency for a non-AHB locked output on the path, and null when the only match is `AHBOutput` or nothing matches. `getReversePath` should give the exact reverse order.